The list base classes drive the footer and the loading tips with bare integers. mFootview.setStatus(1), (3) and (4) and mTlLoading.show(1) and (2) only make sense if you already know what each number means in LoadMoreFtView and TipsLayout. That makes the load-more and first-load flows hard to follow and easy to get wrong when someone copies a pattern into a new screen. I want these calls to name the state they mean: loading, finished, error, load failed. Behaviour should stay exactly as it is now.

In this base list activity, a few places set the footer or the tips layout to a state. The footer's loadDataAgain callback and onMiddleVisible both make the footer visible, call setStatus(1), and post MSG_BACK_LOAD_MORE_LIST. The retry button and the end of view setup call mTlLoading.show(1) before posting MSG_BACK_GET_LIST. In handleUiMessage, a first-load failure calls show(2). A load-more failure calls setStatus(4). A load-more success increments mCurPageIndex, parses, resets the adapter and calls setStatus(3). The numbers are the only link to what LoadMoreFtView and TipsLayout actually draw. The same literals are copied across the list, search, fragment and grid base classes.

I plan to refer to named constants on the two view classes: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR on LoadMoreFtView, and STATE_LOADING and STATE_LOAD_FAILED on TipsLayout. I could instead define private constants in each base class, or add helper methods such as showLoading(). Private constants would repeat the mapping in every subclass-style base. Helpers would change the API the views expose. Putting the names on the views keeps one source of truth next to the code that interprets the value. The call sites read the same way in every base class.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: loading is 1 for both views, finish is 3, error is 4, and load-failed is 2 on TipsLayout. If those constants don't exist yet, they have to be added to LoadMoreFtView and TipsLayout with those values. Any other status the views handle internally, such as whatever 2 means for the footer, still needs a look so the set of names is coherent. The same substitution has to go into BaseListSearchActivity, BaseListFragment, the other BaseListActivity and BaseGridFragment, including the grid's onRefresh path. Nearby comments that still say "status 4" or "state 1" may be worth updating too.

Since nothing should change at runtime, a test should pin the constant values to 1, 2, 3 and 4 as mapped above. It should also check that a failed load-more leaves the footer in the error state and mCurPageIndex unchanged, and that a successful one ends in the finish state with the index advanced.